The dayoff calendar takes booked days and a date-mapping function in types with unclear names, `ReportItem` from `calendar.cells` and `m.i.n_2`. They do not line up with the timessquare calendar and RxJava types that the surrounding availability, billing and report code now uses. The calendar should accept month descriptors from the timessquare picker and map dates with RxJava's function type. Subclasses and callers could then share one consistent set of types, and the availability screen would keep building and behaving the same.

Right now `DayoffCalendar.addBookedDays` takes an `ArrayList<ReportItem>`. It returns early for non-masters. For every other booking it adds `toMonthKey(booking)` to `selectedDates` unless that key is already in `appliedDates` or `pendingDates`. `toMonthKey` puts `booking.date` into a `Calendar`, so all bookings in one month share a key. The highlighted-dates builder parses each dayoff string through `AppUtils.map`, with a lambda cast to `m.i.n_2<String, Date>`.

`AvailableDaysCalendar` overrides `addBookedDays` and is moving to `MonthDescriptor` and `MonthCellDescriptor`. The base signature has to move with it, or the override stops compiling. The stock name functions and `BillingManager` are switching to `rx.functions.Func1`, so the cast in the highlighting code should use `Func1` too. I'll keep `ArrayList` as the parameter type so the override stays matched. Widening to `List` would force another change in the subclass for no gain. I still need to check that `AppUtils.map` accepts a `Func1`, and that `MonthDescriptor` exposes a `date` field the way `ReportItem` did. The subclass reads `booking.date`, so it probably does.

The month-key logic and the master guard stay the same. Only the element types change. Tests should check a few things. A non-master call leaves `selectedDates` untouched. Two bookings in the same month give one key. Months already in `appliedDates` or `pendingDates` are not selected again. Dayoff strings still parse into the expected highlighted dates.